The Realm setup for position tags uses unclear single-letter calls (i, j, h, b, c, d, F0) instead of Realm's documented API, as do several sibling database configs. The code should call Realm's public methods by name so it reads clearly and builds against the library.

Today the position tag config builds a RealmConfiguration through calls named i, j, h, b, c and d, passing the realm file name, schema version 6L, a PositionRealmModule and two true flags. It then calls Realm.F0 with a PositionTagMigration inside a try that only logs a FileNotFoundException. Judging from the arguments, these map to name, schemaVersion, modules, allowQueriesOnUiThread, allowWritesOnUiThread and build, with migrateRealm for F0. I rename each call to that and keep every argument and the catch exactly as they are, so the behaviour does not change.

The same opaque calls show up elsewhere, including Realm.D1, K1, and instance calls like L1, i1, G1, u1 and t1. Those also need their named equivalents, or the project stays half-converted. TaskStatusRecordDBConfig already mixes both styles. A test should check that the config has the expected name, schema version 6, the module, and both UI-thread flags. It should also check that the config is still returned when migration hits a missing file.